The camera screen's info-message composables no longer line up with the shared UI building blocks they call. The dialog, visibility-animation and message components now use different parameter names, the orientation checks are called differently, and the rotation hint is now a differently named snackbar. As a result this file no longer compiles alongside its sibling screens. I want the screen-dimming dialog, the severe-overheat prompt, the charger and organization messages and the rotation hint to work against the current component APIs. They should look and behave exactly as they do today, so the camera screen builds and ships again.

Right now `ScreenDimmingDialog` passes `content`, `confirmText` and `onConfirm` to `BrisariaBaseDialog`. `InfoMessages` calls `SeverOverheatMessage(onConfirm = …)`. It gates its animated blocks with `CameraVisibilityAnimation(isVisible = …)` and calls `isLandscape(screenOrientation)` as a free function. It calls `viewModel.isCurrentlyChargingWithFullBattery()` as a method, hands `organization`/`onShow` to `CurrentOrganizationMessage`, and shows `RotateMessage()` for the rotation hint. Neighbouring files have already moved to the new shapes. `SeverOverheatMessage` now declares `onAction`. `CameraVisibilityAnimation` takes `visible`. `BrisariaBaseDialog` accepts `message`. Orientation checks are written as `screenOrientation.isLandscape()` / `isPortrait()`. So this file is the odd one out and its calls no longer resolve.

The fix is a straight rename at each call site with the same arguments, not a wrapper or adapter. Adding shims that keep the old names would leave two vocabularies for the same components across the camera screens, which is what the other files are moving away from. Concretely, the dimming dialog takes `message`, `positiveButtonText` and `onPositiveButtonClicked`, and its `onDismissRequest` stays an empty lambda. The overheat prompt takes `onAction`. All three `CameraVisibilityAnimation` uses take `visible`, and the landscape check becomes the extension form. The organization message takes `org` and `onActionClick`. The charging check becomes a property read, which I expect matches how the view model now exposes it, though I still need to confirm that. The rotation hint becomes `LandscapeHintSnackbar()`.

The behaviour has to stay identical, so the control flow is left alone. The overheat early return still runs before the dimming dialog and the rotation snackbar. The `remember(viewModel)` wrappers around the callbacks stay, so the lambdas stay stable across recompositions. The 8-second unplug timer is still keyed on a constant. `setChargingPopupShowed()` is still called before the organization message. The rotation condition is still `tilted || deviceOrientation.isAnyPortrait()`. The `layoutId` modifiers stay untouched so the constraint set still places each block. I still need to check the signatures of `CurrentOrganizationMessage` and `LandscapeHintSnackbar` for any new required parameters.

A test should check three things. In landscape the organization message appears once the unplug message's timeout has passed. The overheat confirmation suppresses the other messages until it is actioned, and actioning it calls `severeOverheatActioned`. The rotation snackbar appears in portrait and disappears in landscape.